The DicService interface misleads its callers. Several parameter names and Javadoc comments describe behaviour the implementations do not have. exportDic takes dictionary ids, not names. listDicItemByDicNameNew takes a parent id and a query parameter map, and it takes them in a different order. The name-path methods take a comma-separated xpath and a fill depth. The interface should document what callers actually need to pass.

The interface's names and Javadoc have drifted from what the methods do. exportDic(String[] name) says it writes "the named dictionaries", but it takes dictionary ids and writes them with their item trees as JSON. listDicItemByDicNameNew is declared as (parentNamePath, dicName, params), yet the call uses (dicName, parentId, param), and a SQL dictionary runs its query with that param bound. dicNamepathMulti and getDicItemByNamePath take an xpath of comma-separated names and a fill depth, not a "name path down to level". For dicNamepathMulti, one dictionary comes back per name, each with its whole item tree. Array parameters such as dicName and dicItemName are also singular when they are plural.

I'm only changing names and documentation, not behaviour. That is why the parameter order of listDicItemByDicNameNew matters most. Its three slots are String, String, Map in both forms, so the order in the declaration has to match what the implementation does with each argument. I still need to check the implementing class and every caller to make sure dicName really comes first and parentId second. Renaming a parameter does not break callers, but the implementation's own parameter names and Javadoc should be aligned too. The sibling DicModelService.removeDicByIds(String... Id) is renamed to ids in the same pass. A test that calls listDicItemByDicNameNew with a known dicName and parentId would pin the argument order. Another that calls exportDic with ids and checks the JSON file would confirm the id semantics.